The dropdown arrow icon still builds its fill brush from unclear single-letter helpers, which makes the icon code hard to read and maintain. Express the black solid fill with the readable graphics names already used by the other icon builders, without changing what is drawn.

In DropdownArrowIcon, the Filled.KeyboardArrowDown vector is built with a fill brush made from Z.J_2 wrapping Z.r_2.b. Nothing in that expression says it is a solid black brush. The neighbouring icon code (IconLambda and the card content classes) is moving to SolidColor and Palette.black. So the fix here is to import SolidColor and Palette from app.compose.graphics and construct the brush as a SolidColor of Palette.black. I keep the same shape as before: a local brush built from a black color value. I do not inline it differently or touch the f0 path builder. Those f0 classes stay as they are for now, and changing them would widen the scope.

The path points (7.41, 8.59), (12, 13.17) and the rest stay unchanged, as do the builder arguments and fillType. The brush must be the same type the builder expects, so I still need to check that SolidColor fits wherever the brush is passed. A rendering or snapshot test should confirm the arrow still draws in black, with the same geometry and the same expanded-state alpha.